On the registration screen, pressing Back while the verification-code countdown is running (after "get code" has been tapped) should only ask whether to leave. At the moment the Back key still reaches the default handling after the exit confirmation is raised, so the screen can close behind the dialog the user is meant to answer. The wanted behaviour is that Back or Home shows the "registration not finished, really quit?" prompt and the screen stays open until the user confirms.

In RegisterActivity.onKeyDown, KEYCODE_BACK and KEYCODE_HOME both call confirmExit(), and the method then falls through to super.onKeyDown. For Back, the base handling probably starts the normal back/finish path, so the activity finishes while the confirmation dialog is showing. The comment there even says the event is still passed on to super, which is the cause. The smallest fix is to return true right after confirmExit() so those keys count as consumed, and to rewrite the comment so it says the event no longer goes to super. I prefer this over overriding onBackPressed as well, because confirmExit already owns the exit decision and one clear consumption point is simpler. Other keys still go to super unchanged. Home rarely reaches an activity on modern Android, but keeping it in the same branch does no harm.

The test in AccountScreensTest should copy the real scenario. It opens RegisterActivity, types a phone number into register_phoneEdit, taps btn_get_pwd and waits for the toast so the countdown is running, then dispatches a Back ACTION_DOWN and ACTION_UP. It checks that the latest dialog's confirm_dialog_message reads "注册尚未完成，确定退出吗？" and that isFinishing() is false. Sending both key events matters, because the finish may be triggered on key-up, and the test has to prove that neither event closes the screen.